The date/time helper class has small inefficiencies and duplication. `format` creates its result buffer before checking for a null format, and recomputes the 12-hour clock value for every character of the format string. `month` and `weekday` each carry a near-identical loop that matches a name's first three letters against a table. Please tidy this up so the code is shorter and easier to maintain, without changing normal results.

In `format`, the `StringBuilder` is allocated even when `format` is null and an empty string is returned. `hour12` depends only on `t`, yet it is recomputed on every loop iteration. I'll move the allocation after the null check and compute `hour12` once before the loop. The output stays the same. In `month` and `weekday`, each method takes `name.substring(0, 3)` and walks its array looking for an equal entry. `month` returns index plus one, `weekday` returns the index itself, and both return 0 when nothing matches. I'll replace both loops with one private helper that looks up the prefix with `Arrays.asList(...).indexOf`. This keeps the substring-of-three and exact-equality behaviour the loops use. A case-insensitive or more general matcher would go beyond what the callers need.

One edge case needs care. `indexOf` returns -1 on a miss. For `month`, -1 + 1 is still 0, so nothing changes. For `weekday`, a miss would now give -1 instead of 0. The callers' patterns probably guarantee a valid three-letter prefix, but I still need to check them. A name shorter than three characters still throws from `substring`, as before. Tests should cover every month and weekday abbreviation and full name mapping to the right number. They should also check that a null format gives "" and that hours 0, 12 and 13 format as 12, 12 and 1.